The login form's submit button should request a sign-in code for whichever field belongs to the open tab: the phone number with its country on the mobile tab, or the e-mail address on the e-mail tab. Today this behavior is hard to follow and verify.

In LoginFragment, the submit button's click goes to ActionClickListener, built with the selector 23, the fragment and the binding. It is a shared, number-keyed listener, so what a tap does is buried in one branch of a generic dispatcher. I still need to check exactly what case 23 does before I remove its use here. I would rather have a small listener in the login package, built from the fragment and the binding, that reads the open tab's field and passes the result to viewModel.requestAuth.

The catch is the flag name. showEmailTab is true while the mobile tab is selected, as TabSelectionHandler sets it. So when it is true, the data has to come from phoneView.getData(), and otherwise from emailView.data. I will note this in a comment. An empty field should not be able to reach requestAuth, because the text watcher keeps the button disabled until the open tab's field is filled (and valid, for e-mail). A test should check both tabs: with the mobile tab open, a tap sends the phone data to requestAuth, and with the e-mail tab open, it sends the e-mail data. After that, I should check whether ActionClickListener still uses case 23 anywhere.